The messenger UI tests each walk the dialog list by hand to find the row showing a given title. The loop is copied between tests, and the recipient-picker test clicks inside its wait, so it may click again on every poll. One shared, side-effect-free lookup is wanted.

Right now MessengerTest loops over the RecyclerView children and clicks every child whose texts contain the title followed by a newline. MessengerActionsTest repeats the same loop inside a Host.idleUntil lambda and returns performClick's result. Waiting and acting are tangled there: if performClick returns false, the poll runs again and clicks again. In MessengerTest, a title that never appears leads to no click at all, and the failure only shows up later when getNextStartedActivity gives nothing usable.

I'll put a static helper in MessengerTest that returns the first child matching title plus newline, or null. MessengerActionsTest can reach it the same way it already reaches texts and main. Its wait then only checks for non-null, and the click happens once, after the wait. MessengerTest keeps asserting on the list's child count first, then clicks the found row. If no row matches, this now fails at once with a null dereference rather than further on. The newline suffix still guards against a partial title match. The existing assertions on the started intent (the title extra, and getReplyIds being "7") still pin the behaviour.